In TypeFilterDialog, the field holding the wine type names is spelled mwineTypes, which breaks the m-plus-capital naming convention that mWineTypeDrawables and the rest of the class follow. It should be renamed to match so the code reads consistently and is easier to scan, with no change in behaviour.

The String array injected through @StringArrayRes(R.array.wine_types) is named mwineTypes, while its sibling mWineTypeDrawables uses the usual camel-cased member prefix. This is purely a naming slip. I am renaming the field to mWineTypes and updating its uses in the button-building loop: the bound check against the array's length and the lookup of the name at index i. The loop still starts at 1 and still pairs the name and drawable at the same index, so behaviour stays the same.

I keep the annotation on the field. It probably relies on an annotation processor that generates code from field names, so I still need to check that the generated subclass rebuilds cleanly and that nothing else, such as other classes or generated code, refers to the old name. No new test is needed beyond confirming the project compiles and the dialog still lists the same buttons.